The magic background tool is hard to work on because its code uses names that say nothing about what it does. The fragment, the list adapter and its package, the item and category data types, the load task, the callbacks and the downloader all carry unclear names such as TalsaRia and RensaVo. Anyone reading the click handlers has to trace several files to learn that these are the magic background screen. The names should describe the feature, and behaviour on screen must stay exactly as it is today.

This click dispatcher routes several views through one switch. Case 12 casts the target to the fragment and applies the effect with false. Case 14 handles a tap on a content row of the background list. It returns early if the row is already selected. It does nothing unless hasOriginal is true. It stores previousPosition before it overwrites selectedPosition, and it maps position n to items[n - 1]. It then checks whether a folder named by the item's guid exists under the MAGIC_BG data directory. If it does, it loads the background on an IO thread. If not, it downloads it. Every path that changes the selection ends with a full notifyDataSetChanged. The logic is sound enough. The trouble is that it talks about TalsaRiaItemInfo, RensaVo and LoadTalsaRiaTask, and none of those names tell a reader that this is the magic background feature. The asset type is already called MAGIC_BG, so the code disagrees with itself.

The cause is simply naming. The adapter lives in app.rensavo and is called RensaVo. The fragment is EditTalsaRiaFragment, with a method called applyTalsaRia. The data classes sit in a talsaRia package. I want one name across the whole feature, and MagicBg matches the existing asset enum and the fragment's own doc comment. So: EditMagicBgFragment with applyMagicBg, MagicBgAdapter in app.magicbg, MagicBgItemInfo and MagicBgCategoryInfo in a magicbg data package, and LoadMagicBgTask. Local variables in this switch follow the same names, for example magicBgAdapter and magicBgItemInfo.

I could just add comments explaining what RensaVo is. But every call site, including the second dispatcher that handles the original-row holder, would still read badly. I could also rename only the adapter and leave the fragment alone. That would give a mixed vocabulary, which is worse than either name on its own. A full rename through the feature is mechanical and keeps the code consistent. The one thing I am leaving alone for now is the generated view binding, FragmentEditTalsaRiaBinding. Its name comes from the layout resource, so changing it means renaming that layout and checking every reference to it, which is a separate step.

Because this is a rename, I have to keep behaviour identical and resist tidying while I am in there. The order of the previousPosition and selectedPosition assignments has to stay. The selectedPosition > 0 guard stays, so the original row never indexes into items. The refresh stays outside that guard, so it still runs for position 0. The null-item branch keeps its current call. Changing any of these would mix a behaviour change into what should be a pure rename.

Other files have to move with this one. The fragment moves and its own listeners switch to applyMagicBg. The adapter's package declaration and its downloader and unzip-callback imports change. The other click dispatcher's cases 14 and 15 need the new fragment and adapter types, including the nested OriginalHolder and AdapterListener. The load and scroll listeners under app.effects.callbacks get renamed too. Logger.create takes the class, so the log tags will change. Anything that references these classes by string, such as keep rules or fragment tags, still needs a look.

A test should pin down that behaviour survives the rename. Tapping the already-selected row does nothing. A tap while hasOriginal is false changes nothing. Selecting position 3 loads items[2], and previousPosition records the old selection. An item whose guid folder exists is loaded through the task rather than downloaded. Beyond that, a clean build across both dispatchers is the main check that no reference to the old names is left.